Sorting the server's actions and functions by simple name means passing a second argument to SimpleNameComparator that is always null at these call sites. The comparator should be constructible from the owning ServerApplication alone, so call sites stop carrying a meaningless placeholder.

In ServerApplication the startup code builds parameters.actions and parameters.functions from lists. Each array is then sorted with a SimpleNameComparator constructed from this plus an explicit null. The null apparently fills a slot these callers never use. Nothing shown says what that slot does, so I still need to read the comparator itself. I have to confirm that the null case changes nothing about ordering before I drop it.

My plan is to give SimpleNameComparator a constructor that takes only the owner. Here I change both sort calls to that form. I am not adding an overload that defaults to null, because that would leave two ways to say the same thing. That means every other caller passing null has to be updated too, and any caller passing a real value needs checking. The sort order of actions and functions must stay exactly the same. A test should check that both arrays still come out ordered by simple name.